Each expense and income screen hardcodes the full server address into its endpoint URL fields, and the hosts are not even the same from screen to screen. Changing servers, or pointing a build at a test backend, means editing every activity by hand. The server base address should be defined once and shared by all screens.

Right now the fuel screen keeps four URL fields as complete literal strings: strUrlDownBak for the v3.0 bak_load script, plus strUrl, strUrlDown and strUrlDownFuelType for the ver-45 toplivo scripts. The other activities work the same way. DohGruz, PlanAdd, RasLising, RasDorogi, EventAdd and the rest each carry their own host literal, and those hosts differ between files. Nothing ties them together, so any host change is a search across the whole app. I'll add a shared SITE_URL constant to ToolVars, which probably needs to be created or extended. Each field then becomes that constant plus the unchanged path, keeping the php/m version segment and script name exactly as they are.

I'm choosing a single static constant over a string resource or a constructor argument. These are plain instance field initializers, so a compile-time concatenation is the smallest change and leaves every call site that reads strUrl alone. The constant has to have no trailing slash, because every path begins with one. Any activity I miss will keep its old host, so I need a search for the remaining literals. A simple test should check that each endpoint resolves to SITE_URL followed by the expected path with exactly one slash between them.